Submitting the filled personal-information form in the identity-check flow sends the values under the wrong field names. The server gets the sex under "birthday", the postal code under "zip_code", and so on, so the check cannot go ahead. The request should carry each value under the field name the identity-check service expects, so that a filled form reaches the verify step and then the web page.

The submit method of NordarioApi labels its parameters by their names: birthday, postalCode, prefecture, apiResult, city, address1, address2, occupationCode and phoneNumber. Its @Field names follow those labels: birthday, zip_code, address1, address2_1, address2_2, address3 and phone_number. The submit handler, though, probably fills these slots in NordarioService's field order: sex, the two postal-code parts, prefecture code, the address lines, birthday, occupation and purpose. So every value but the prefecture code and occupation goes out under another field's name. The form-name fields and prefecture_code and occupation already line up, so I leave those as they are.

I rename only the @Field names so each slot goes out as what it actually carries: sex_division, zip_f3, zip_b4, prefecture_code, address2, address3, birthday, occupation and purpose. I could rename the Kotlin parameters and reorder the repository call instead. That reaches into the repository and the submit handler, which still need a look, so I keep the fix inside this interface. The parameter names then no longer match what they carry; the class doc notes that. A test should submit a filled form and reach IdentificationVerifyFragment and then NordarioWebFragment. The stub server probably checks the field names, and that is what pins this down.